When the SMS template picker opens with a set of passed templates, the time shown for a template that has since been edited should still be its creation time, labelled "创建时间", and never its later modification time. The picker test does not yet cover this, so a regression would go unnoticed.

Today the picker test navigates to "/moudleSms/sms/template_v3" with an int value of 1 and checks that the two passed titles, 洗车优惠 and 保养提醒, appear in order. It never looks at the time row. The template store entries carry a creation time, and they can also carry a modifyTime. The risk is that the adapter filling R.id.tv_time prefers modifyTime whenever it is present. Nothing in the test would catch that, because the stored templates apparently have no modifyTime set.

Before navigating, I give template 8102 in the backend store a modifyTime of "2026-12-06 09:00:00". Then I assert that the first row's tv_time still reads "创建时间 2026-12-05 14:00". That row is probably 8102, and its creation time is probably 2026-12-05 14:00, but I still need to confirm both against the fixture data. Using a modifyTime one day later makes a wrong field show up plainly, and the expected text also fixes the minute-precision format. If the binding does read modifyTime, I fix it so it uses the creation time.